In the queue store list, a store's small, medium and large table sections can show the wrong state. When a row is reused, or a store has no queue entry for a table type, the row keeps the desk view and numbers from earlier. Each row should show only its own store's queue data.

The getView code in QueueStoreListAdapter reads the store's PaiHaoList and loops over it. It touches only the views for table types that appear in that list. A section for a type that is absent keeps whatever visibility and text the view already had. With BaseAdapter recycling, that means a row can show another store's desk counts or person numbers. A freshly inflated row shows whatever the layout defaults are.

My fix is to put every section into its no-desk state at the start of binding, before the loop. That means hiding millymindesk, llymiddesk and llymaxdesk, showing their no-desk counterparts, and clearing the three pernum and three desk text views. The existing loop then overrides only the types that are present. An empty or null list ends up all no-desk.

I prefer this over adding else-branches inside the loop, because a missing type never enters the loop at all.

A test should scroll a list where stores have different table types and check that no stale numbers remain on any row.